The magnetic sensor test is hard to follow because its state has misleading or opaque names. The calibration flag is called stopRequested, the gate that starts the orientation phase is called sensorFailed, and the four compass-direction flags are called backRequested, continueRequested, skipRequested and stepRequested. The highest and lowest headings are stored as azimuthOffset and pitchOffset, and the helpers that set these flags have numeric names that say nothing. Anyone checking why the test passes or fails has to decode all of this. The names should say what each value means, and the test's behaviour must not change.

Today the listener updates a set of package-private fields on its owning MagneticSensorTest. When magnetic accuracy is below SENSOR_STATUS_ACCURACY_HIGH it clears stopRequested. When accuracy is high it sets stopRequested and hides the finished text. When sampleCounter is exactly 50 and stopRequested is true, it calls access$1600, which sets sensorFailed. From then on, accelerometer samples are processed. Each quadrant of the heading calls one of access$500, access$900, access$1100 or access$1300, and these set backRequested, continueRequested, skipRequested and stepRequested. The pass text appears only when all four of those flags and sensorFailed are true. The listener also keeps the largest heading in azimuthOffset and the smallest in pitchOffset.

None of these names matches what the value means. sensorFailed reads as an error, but it is the gate that turns on the orientation phase. The four "requested" flags look like key-handling state, but they record which compass quadrants have been seen. The "offset" fields are running extremes of compassDegrees; they have nothing to do with azimuth or pitch offsets. The helper names are unclear, and only the doc comments on them explain their purpose. Even the listener's constructor parameter is named magneticsensorlistener although it is the owning test. The comments inside the listener have to restate every meaning, which is a sign the names are not doing their job.

I want a pure rename. The new names are calibrated, endAllowed, northEastSeen, southEastSeen, southWestSeen, northWestSeen, highestDegrees and lowestDegrees. The helpers become markCalibrated, allowEnd, markNorthEastSeen, markSouthEastSeen, markSouthWestSeen, markNorthWestSeen, markPassed and markSeeded. I considered collapsing the four direction flags into a set or bitmask. I also considered dropping the static helpers, since the listener already assigns some fields directly. In onAccuracyChanged, for example, it sets the calibration flag and then calls the helper that sets it again. Either change would alter structure and make the review harder to trust, so I keep every call site and condition as it is and change only identifiers and the comments that mention them. In the key handler, the local that holds the SkipTest view is named continueTestView; I rename it to match the view it holds.

Renaming state that is read in several places carries one risk: mixing up two flags by mapping the wrong old name to a new one. I map each name from the doc comment on its setter rather than from guesswork. access$600 sets the flag that means high accuracy, access$1600 sets the one that means the 50-sample gate, and so on. The quadrant mapping also has to follow the ranges for d in the listener: 0–90 is north-east, 90–180 south-east, 180–270 south-west, 270–360 north-west. Other code in the project that refers to the old field or helper names still needs a look, because the compiler will only catch references that are in compiled sources.

The comments in the listener then describe the same behaviour using the new names. That includes the existing notes that the 50-sample check runs before the increment and needs the counter at exactly 50. I am not changing that logic here.

A test should fix the behaviour in place so the rename is visibly neutral. A low-accuracy magnetic sample should leave calibrated false. A high-accuracy onAccuracyChanged should set it. endAllowed should become true only when sampleCounter is 50 and calibrated is true. Accelerometer samples should be ignored before that. highestDegrees and lowestDegrees should be seeded from the first heading and then only widen. keyPassed should be set only after all four quadrant flags and endAllowed are true.